WebX5Component cannot build against the project's current base module and support library. Its HTTP-error override carries an annotation under an unclear name, `ai`, with attribute `Q`, instead of the support library's API-level annotation. It also calls a toast helper by a class and method name that the rest of the codebase is moving away from. The component should compile again. It must keep showing the same "server is upgrading" notice on server errors on both newer and older Android versions.

Right now the WebView client overrides onReceivedHttpError. The override is annotated `@ai(Q = Build.VERSION_CODES.LOLLIPOP)` and shows a toast through `ToastUtil.show` only when the response status is exactly 500. A second path covers SDK levels below LOLLIPOP. It checks the error description string for "500" or "Error" and shows the same message through the same helper. Neither `ai`/`Q` nor `ToastUtil.show` matches the names I expect. The support library's annotation for this is `RequiresApi(api = ...)`. The fragments in the tv module are switching their imports to `ToastUtils` and calling `showToast`, so the helper is probably now `ToastUtils.showToast` in the base package.

I could add a small `ToastUtil` shim that forwards to the new helper, so this file stays untouched. I'd rather not. The other callers already use inconsistent method names: one fragment calls `show`, another calls `showToast`. Keeping an alias would keep that split alive. So I'm pointing this file at the same class and method as everyone else, and using the real `RequiresApi` annotation. That annotation only affects lint and compile checks, not runtime.

Behaviour must stay the same. The status check stays `500 == getStatusCode()`, the pre-LOLLIPOP branch keeps its `contains("500") || contains("Error")` test, and the Chinese message text is unchanged. Any remaining `ToastUtil` references elsewhere in the project still need a look. A test should confirm that a 500 response triggers the toast and other statuses don't. It should also confirm that the legacy branch fires only below LOLLIPOP and only for matching description strings.